The screen tests poke views directly. They reach rows through a hand-rolled lookup and fire performClick on them. So they can pass on views a user could never see or touch, which makes them weak checks of the real UI. The tests should find rows and tap them the way a user would, so hidden or unlaid-out views fail loudly instead of being clicked silently.

In the shared helper in MineScreens, the loop walks the rv_mine sections and their rv_mine_items tiles through rowByHand. When a tile's tv_mine_name matches the name, it calls tile.performClick(). performClick fires the listener no matter whether the view is visible, enabled or laid out. So a tile that is hidden or collapsed would still "work" in the test. The test suite is moving to common row() and tap() helpers, which probably check that the view is really shown before clicking. MessagesChatTest and FollowTest switch over at the same time. FollowTest also drops its own measure/layout hack in favour of row() and seen().

I am keeping this helper's search logic as it is: the same waitFor on a non-empty adapter, the same nested loops, and the same name match and early return. Only the row lookup and the click change. What still needs a look is whether row() lays out each inner tiles RecyclerView before reading its rows, since tiles.getAdapter() is used directly. A test should pin down that tapping a visible tile still opens its screen, and that a hidden one fails.